The share dialog's export no longer works with its background job. The dialog now carries a different export helper: it holds a list of movements, the active filter text and a report type, and it exposes a target directory and an output file under new names. The background job that writes the export still reads the old helper's fields, so sharing a report as a file breaks. Sharing should again produce a finished XLS (or CSV) of the filtered movements for the chosen report type. The file should be written to the helper's directory and published to its export file.

In case 1, the background task takes the exporter from ShareDialogFragment. It reads documentsDir and tempDir, and runs the export only when shouldExport is set. It creates the temp directory, checking isDirectory before mkdirs because mkdirs returns false for a directory that already exists. It writes into a temp file made with File.createTempFile in that directory. For the exact, case-sensitive "XLS" format it builds an XlsWriter from records, entries and an optional selection. Finally it renames the temp file onto outputFile. The fragment's exporter field now has the type ShareFileHelper, whose fields are externalDir, isSingleFile and exportFile. Its data is a title, filterText, movements and headers plus a reportType, not records, entries and a selection.

I keep the control flow and only retarget it. The temp directory becomes externalDir, the guard becomes isSingleFile, and the rename target becomes exportFile. For XLS I switch to XlsReportWriter built from context, title, filterText, movements and headers, and call writeReport with the temp file and reportType. The old selection-versus-entries branch goes away, because the report type now decides what is written. The temp-then-rename pattern stays, so exportFile only ever receives a complete file, and the finally cleanup still skips the delete once the rename has moved the temp path. The CSV branch still needs a look to confirm it only touches fields that ShareFileHelper has. The same goes for the remaining use of documentsDir.

A test should check several things. When isSingleFile is true with "XLS", exportFile should appear with report content and no stray temp files should remain. A failed writeReport should raise "Cannot create XLS", and a failed rename should raise "Cannot publish export". A null or lowercase format should still fail.